The image display options in this class are built with calls like `a(true)`, `b(true)`, `b(resId)`, `a(resId)` and `a()`. The disk-cache lookup in `getDisplayOptions` is written the same way. None of these names say what they set, and they do not match the named API of the Universal Image Loader builder and loader.

Please express every options set and the disk-cache lookup through the library's named methods. Each preset must keep exactly its current settings and placeholders. The image code should build against the library's public API, and anyone reading it should be able to see what each option does.

Today every static preset in `ImageOptions` goes through `DisplayImageOptions.Builder`. The chain is `a(true).b(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, then a `b(...)` and an `a(...)` that both take the same placeholder, and it closes with `a()`. `noMemoryCacheOptions` is the one preset that differs, passing `a(false)` instead of `a(true)`. `plainOptions` has no placeholders at all. `getDisplayOptions` calls `ImageLoader.getInstance().b().a(uri)` to get a cached `File`, and it falls back to `placeholderOptions` when that is null. Otherwise it builds options whose placeholders are a `Drawable` made from the file path.

The single-letter names are overloaded by argument type, which makes the code hard to read. `a` is used for a boolean flag, for a resource id or `Drawable`, and for the final build. `bitmapConfig` and `tasksProcessingOrder` elsewhere already use readable names, so the code is an unclear mix. Elsewhere in the project, the ImageLoader setup in `DatingApplication`, `ChatAdapter` and `EditBodyShowActivity` move to the named API in the same pass. This file has to move with them, or it will be the one place still calling the opaque forms.

The job is to map each call to its library name by its position and argument type, and not to touch any value. The boolean `a` becomes `cacheInMemory` and the boolean `b` becomes `cacheOnDisk`. The `b` taking a placeholder becomes `showImageForEmptyUri`, the `a` taking a placeholder becomes `showImageOnLoading`, and the no-argument `a()` becomes `build()`. On the loader, `b()` is the disk cache, so the lookup becomes `getDiskCache().get(uri)`. I could add a helper that builds the shared cache and config prefix once and takes the placeholder as a parameter. That would cut the repetition, but it changes the shape of the class for no functional gain. A faithful rename keeps review simple: each preset can be checked against its old form one for one.

The main risk is swapping the two placeholder slots or the two cache flags. For most presets the same resource goes into both slots, so a swap would change nothing there. For `noMemoryCacheOptions`, though, a swapped flag would turn memory caching back on and disk caching off, so its `false` must stay on the memory-cache call. The `Drawable` overloads in `getDisplayOptions` must resolve to the `Drawable` variants of the renamed methods.

Everything else stays as it is. This includes the null check on the cached file, the `createFromPath` call, the gender resource lookups through `CurrentUser` and `ProfileOptions`, and the `RGB_565` config. The string constants that call `replace` through `StringUtils` are outside this work, and I leave them alone.

A test should build each preset and check its flags through the options getters. Memory and disk caching should both be on for every preset except `noMemoryCacheOptions`, where memory caching is off and disk caching is on. For the presets that set them, the empty-URI and loading placeholders should be the expected drawables. A second check should cover `getDisplayOptions`: with nothing cached for a URI it returns `placeholderOptions`, and with a cached file it returns options with both caches enabled and both placeholders set to the file-backed drawable.